Every screen installs a process-wide crash handler that reports the exception message to AppMetrica and then swallows the crash. The process never dies and the platform's normal crash handling never runs. Crashes should still be reported, and then handled by the process's own default handler as before.

In WindowCalculate, onCreate sets a default uncaught exception handler. It sends e.getMessage() to YandexMetrica as an event and as an error named "crash", then simply returns. That replaces whatever handler the process had, so a fatal exception on any thread is recorded and then dropped. The app is left running in a broken state and the system crash dialog and restart never happen. The other screens install the same handler, and whichever ran last is the one in effect.

I could chain to Thread.getDefaultUncaughtExceptionHandler() captured at install time. But because each screen installs its own handler, that value would usually be another screen's wrapper, and the chain would grow and report the crash more than once. So I capture IOUtils.systemHandler, the handler the process started with, in a final local and call it after reporting, guarded with a null check. I still need to confirm that IOUtils captures that handler early, before any screen replaces it. The same change goes into every other screen. A test should throw on a background thread and check that the crash is reported once and the original handler receives the same thread and throwable.